In the sticker list adapter, the array that holds the thumbnail drawables is named stickerTextIds. That name suggests text stickers, but it only holds the thumbnail images shown in each row. Readers confuse it with the stickerIds array it has to stay paired with. The field should have a name that says it holds thumbnails, and the class comment should match. The view holder creation has a pointless temporary variable that should be tidied up too. Behaviour must not change.

Right now StickerAdapter keeps two parallel arrays. stickerTextIds holds the e_stickert drawables that onBindViewHolder sets on stickerImage, and stickerIds holds what a click adds. getItemCount returns the length of the thumbnail array. The class comment says both arrays must keep the same length and order, 17 each. The word "Text" in the first name is misleading, because those entries are thumbnails. The comment above the array already calls them "Thumbnails shown in the list." I'm renaming the field to thumbnailIds, which matches that comment and reads naturally next to stickerIds. I'll update the class Javadoc, getItemCount and onBindViewHolder to use it.

The field is public, so code elsewhere in the project might read stickerTextIds directly. I still need to search for references before renaming. In onCreateViewHolder I'll return new StickerViewHolder(binding) directly instead of going through a local variable. That has no effect on behaviour. I'm not touching the array contents, their order, or the setIsRecyclable(false) call.

Other small cleanups go alongside this: clearer parameter names in AlphaSeekListener and WhiteBalanceAdapter, a redundant cast dropped, and a redundant self-assignment removed in TextEditListener. A test only needs to confirm that getItemCount still equals the thumbnail array length. It should also check that each position still binds the same drawable as before.